Log calls in HTTPRequest pass bare integers like 2 and 3 to LogEvent.writeLogEntry for severity and component. Readers cannot tell what these mean, and a wrong number goes unnoticed. The calls should use the named Severity and Component values instead, matching the rest of the codebase.

HTTPRequest logs in two places with LogEvent.writeLogEntry(2, 3, ex). One is a best-effort logging call inside a catch-all try that swallows any Throwable. The other is the IOException handler around the Basic auth base64 encoding. The first argument is the severity and the second is the component, but as raw ints they say nothing. Other files are switching to the Severity and Component types from the logmanager package. There, 2 corresponds to Severity.ERROR and component 3 to Component.SERVICE, so these calls become Severity.ERROR with Component.SERVICE. That keeps the logged level and component exactly as they are now.

I'll import Component and Severity next to LogEvent. The call sites stay put, and the try/catch around the first call is unchanged. I probably need to check that writeLogEntry has overloads taking these types for both Throwable and String messages. A test only needs to confirm that the logged severity and component for an encoding failure are unchanged.